In the temperature list, if the user edits the search box after results appear and then scrolls to load more, the next page is fetched with the new text. That mixes rows from two different name filters in one list. Load-more should keep the name filter of the rows already shown.

Right now loadData reads the name from editSearch on every call and passes it to ManageApi.getTemperatureByDoor together with doorId, mode, startDate and endDate. So a load-more request picks up whatever is typed in the box at that moment, even if the user never started a new search. Later pages are then filtered by a different name than the first page, and they get appended under it.

The narrowest fix is to turn name into a field and refresh it only when hasLoaded is false, which is the first-page case. Later pages then reuse the stored value. Reading the box unconditionally and relying on the search action to reset it would not solve the problem, because the text changes without any search being run. I still need to confirm that every fresh search or pull-to-refresh path clears hasLoaded before it calls loadData. If one does not, it would keep a stale name. A test should type a name, load page 1, change the text without searching, trigger load-more, and check that the request still carries the original name.